The quiz's static word lists (evidence markers, counter markers, emotion words) are built with the project's own util.Lists helper. The app is moving its collection helpers onto the Kotlin standard library so the quiz classes depend on one shared implementation. These lists should follow, with their contents unchanged.

DiscourseMarkers holds three public static raw Lists, evidenceMarkers, counterMarkers and emotionWords. Each is built by passing a String array of Persian words to Lists.listOf from util.Lists. Sibling classes in app.quiz2 are switching the same helper over to kotlin.collections.CollectionsKt: LevelTiers, PromptCatalog, ReasoningSkills, SequenceCatalog and QuestionBank. Leaving this class on util.Lists would keep a dependency the rest of the package is trying to drop. I swap the import and call CollectionsKt.listOf with the same arrays. The declared type stays java.util.List, so callers compile unchanged.

Whether util.Lists can be deleted is a separate question. SequenceCatalog still has one Lists reference that needs a look, so I leave removal alone for now. Element order and contents must stay exactly as they are, including the multi-word marker with its zero-width non-joiner. A test should check that each list keeps its eight entries in order, and that a contains lookup on a marker still matches. It should also confirm callers do not mutate these lists, since the new lists may not support it.